The node type picker in the add-node view builds its rows from a class named e_2, imported from androidx.activity.result. The class has nothing to do with activity results, and it carries its data in untyped fields c and d. Every reader has to cast those fields to String and Drawable, and has to guess which field holds what. The picker should use a small, clearly named row type from this codebase, with a typed title and icon. Behaviour stays exactly as it is, but the code becomes readable and safe to change.

Right now AddNodeView fills a four-slot e_2 array in the order outcome, chance, group, decision. Each entry gets the view, a localized name, a thumbnail drawable and the constant 8. NodeTypeAdapter then reads item.c and item.d with casts to draw each row. EditDialogClickListener casts the same array back and compares lst[which].c against the localized names to choose the addChildNode type code. Nothing in the type system says that c is the title and d is the icon, and the import path misleads anyone who reads it.

I'll add a final NodeTypeItem class in app.listeners with public final title and icon fields. The constructor keeps the same four arguments, owner, title, icon and flags, so every call site in AddNodeView changes only its type name. The order and the value 8 stay as they are, even though the new class ignores owner and flags. It's unclear whether e_2 used them for anything, and dropping them now would mean checking that, so I leave the call shape alone. The adapter and the click listener must switch over in the same step, because they share the array through the data parameter. Their casts go away, and matching by title still works because title holds the same string that c held. I should also search for any other users of e_2 before removing the imports.

A test should pin down the mapping. Picking each of the four rows in list order calls addChildNode with 0, 1, 3 and 2 respectively. Each adapter row shows the expected title and icon in list order.